When the upload-photo screen is recreated (for example on rotation or after the system kills the process in the background), the user's work is lost or the screen misbehaves. Fresh header and content fragments are stacked on the restored ones. The picked location, the chosen album and the Facebook/Twitter share choices are forgotten. The frame state is not re-applied. The upload-failure dialog cannot be recreated by the framework at all. After recreation the screen should look and behave exactly as the user left it, and retrying a failed upload from the dialog should still work.

Right now onCreate always builds new UploadHeaderFragment and UploadContentFragment instances and adds them, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments, so we end up with duplicates and with mHeader/mContent pointing at instances that aren't the ones on screen. Nothing saves mLatitude, mLongitude or albumInfo, so after recreation the location and album selection are gone. The share flags mNeedShareFacebook and mNeedShareTwitter are also lost.

For the restore path, I look the existing fragments up by ID_HEADER and ID_CONTENT instead of creating them, then return early so the add logic doesn't run. Latitude and longitude are saved as doubles and read back with Double.MAX_VALUE as the default, which is probably the "no fix" value. The album only gets rebuilt into a new AlbumInfo when "albumId" is present, because albumInfo can legitimately be null. If mFrameName is set and the content fragment exists, I call frameEnabled(true) on it again. I still need to check where mFrameName comes from on recreation; it is presumably set earlier in onCreate from the intent.

The share flags need care. The restored content fragment seems to report its share buttons as pre-checked during its own restore, which would overwrite the activity's flags. So I restore those two flags in onRestoreInstanceState rather than onCreate. That callback runs after onStart, so the user's real choices win over whatever the fragment reported. I'll document that ordering so nobody moves it back into onCreate.

AlertDialogFragment is currently a private non-static inner class with only a String constructor. The framework can't re-instantiate it after recreation, because it needs a public static class with a public no-arg constructor. I make it public static and add an empty constructor; the message already lives in the arguments bundle, so onCreateDialog keeps working. Being static, it can no longer call OnDoneClick() on the outer instance, so the retry button casts getActivity() to UploadPhotoActivity. Tests should rotate the screen with a location, album, frame and both share toggles set, and check that there are no duplicate fragments and that all values survive. They should also rotate while the failure dialog is showing and confirm that retry still calls OnDoneClick on the new activity.